Swiping to remove a service from a profile does not take the right card off the screen: the list drops the entry matching the second identifier instead of the service's. The swiped service should disappear from the list right away, even when the removal fails.

`removeFromProfile` passes its two identifiers in order to `EliminarDelPerfil.servicio` with origin "swipe". It then calls `removeFromList(targetId)`, which uses the second argument. The parameter names `viewerId` and `targetId` do not match what `servicio` takes, which is probably the service first and the user second. So the list removal keys on the wrong identifier, and the swiped service likely stays visible. I rename the parameters to `serviceId` and `userId` and remove `serviceId` from the list. The order of values sent to `servicio` stays the same, so the service call itself keeps its behaviour.

Positional callers keep working. Any caller that uses named arguments (`viewerId =`, `targetId =`) will no longer compile, so I still need to check the call sites, and confirm each one really passes the service first. The list is still updated before the result is checked, and a failure still only calls `onError`. A test should check that, after a swipe, the entry with the service id is gone both on success and on `Fallo`, and that `onError` gets the failure message.